Push notification handling is hard to follow in the logs. Every trace message in the push-routing helper goes through an unclear single-letter Timber method instead of the normal debug call, so it is not obvious what level these lines are logged at or whether they appear in debug output at all. The same style is spread across the background uploaders. I want the push-routing breadcrumbs logged consistently at debug level, with their wording unchanged, so that a developer can trace the whole path from a push to the screen it opens.

Today `handlePushNotification` parses the payload and logs a breadcrumb at each step through `Timber.c`. If there is a `company_id`, it switches companies and keeps a weak reference to the activity; when the switch finishes, it routes only if the activity still exists. Without a `company_id`, it routes at once. `routePushNotification` then branches on `type` and logs which branch it took: stats, review published, new message or job request, or star score change. All of these go through `Timber.c`. I can't tell from the name what priority that method uses, and nobody reading the code can either.

Every message in this file is a trace of control flow. None of them reports a failure. The failure cases, such as a missing `type` or a missing `company_id` for star score changes, end up in the surrounding exception handling, and I'm not touching that. So the right level for every line here is debug, and I'll switch each call to `Timber.d` with the same text. I considered info level for the branch-taken messages, but they are only useful while debugging routing, and keeping one level across the file matches what I'm doing in the uploaders. The uploaders are where the choice actually matters. In `HOReviewUploader`, `InboxMessageUploader`, `GalleryMediaUploader` and `ReviewRequestUploader`, "failed to upload" lines and the limit-exceeded clearing message go to `Timber.e`, and the progress lines go to `Timber.d`. That split has no counterpart in this file.

Behaviour must stay exactly the same. The weak-reference check, the order of the type comparisons, the `String.valueOf` handling of ids, and the strong capture in the star score branch all stay as they are. Only the logging method name changes, and the messages keep the same text and take no format arguments, so there is no risk of mismatched placeholders. I also need to make sure no `Timber.c` or `Timber.b` call is left anywhere in the project once the other files are done. The catch block at the bottom of `handlePushNotification` still needs a look to confirm it already logs the parse failure sensibly, but I'm not changing it here.

One edge case is the path where the activity has been collected before the company switch finishes. It logs "Finished changing companies" and then nothing else, and after the change that trace should still appear at debug level. A payload whose type matches no branch still produces no line after the "routePushNotification" line.

For a test, I'd plant a recording Timber tree and feed the helper payloads for each push type. The test should check that each expected message arrives with DEBUG priority and the exact text, and that no message in this file is logged at ERROR. For the uploaders, a similar test should check that the failure messages come out at ERROR, which is the part most likely to regress if someone later makes the levels uniform again.